When the trip planner's or the from–to page's view is destroyed and rebuilt while the page stays attached, the stop picker lists stops more than once. Each stop should appear exactly once, so that picking a source or a destination stays usable after the view comes back.

The bug shows when a page's view is torn down and rebuilt while the fragment itself stays attached. When the view is rebuilt, the stop list that feeds the picker gets filled again. It probably appends to a list the fragment still holds instead of starting fresh, so the source and destination pickers end up with duplicates. The fix has to live in the page code, which I still need to open. The same pattern likely affects TripPlanner and FromToFragment, and the route screens' lists need the same look.

For the test, I detach and re-attach the page so only the view is recreated, not the activity. I count the source picker's entries first, then check that the destination picker on the new view shows the same count. That pins down "once each" without hard-coding a number of stops. In MainActivity I find the TripPlanner by iterating over the fragments, as the other tests do. I move the picker-opening step out of pickStop into openPicker so the count can be read.